Several screens, including the one that lists all games with its numbered buttons, look up their views through an unusual id namespace, R.id_2, instead of the standard R.id that Android generates from the layouts. This split is confusing, and new screens already use R.id, so the codebase mixes two conventions for the same views. Every screen should find its views through the standard id class. Nothing visible should change: the same buttons, labels and click behaviour. The aim is one consistent way to reference views that keeps working as layouts and screens are added.

In this controller's setup code, the close popup button, the three maintenance buttons (restartnoadid, cangetadid and restart) and the numbered buttons BTN_0 through BTN_14 are all fetched with findViewById on ids from R.id_2. Each numbered button gets its text from getTitle(n) and calls setCheckallgameact(n) when clicked. The close button calls onBackPressed. The lookups are the only thing I want to touch. The labels, listeners and the note that labels are set only once when the screen is created all stay as they are.

The problem is the namespace itself. R.id_2 is an unclear parallel id class. The layouts declare these ids the usual way, so the build's R.id is the natural source. The login controller being added alongside imports the app's R and uses the standard convention. If some screens use id_2 and others use id, every new layout id has to be kept in sync in two places. If id_2 ever stops matching the generated ids, or disappears, these screens either fail to compile or, worse, point at the wrong views. Moving everything to R.id removes that risk.

I could keep R.id_2 as a thin alias that forwards to R.id. I could also switch to resolving ids by name at runtime with getIdentifier. The alias keeps the confusing second name around. getIdentifier gives up the compile-time check that each id exists. A direct rename keeps the compiler as the guard, because any id missing from the layouts becomes a build error rather than a null at runtime. For that reason I prefer the rename.

The main edge case is spelling. Every name used here, such as BTN_ClosePopup, restartnoadid and BTN_14, must exist in R.id exactly as written, including case. It probably also has to be declared in each layout variant this activity can inflate, for example portrait and landscape. Compilation only proves the id exists in some layout, not in the one being shown. If a layout lacks one, findViewById returns null and the next setText or setOnClickListener throws. That deserves a look for each variant.

The same substitution has to happen in the other controllers that still use R.id_2. BindingOfficialexistingActivityController has the close button, username and password fields, the eye icon and the bind button. BindingOfficialchooseActivityController has btnclose and the new and existing account buttons. ChangePasswordActivityController has the change button, the three password fields and their eye toggles, including the lazy lookups inside the click handlers. After that I search the whole project for any remaining id_2 reference. Whether a hand-written id_2 class then needs removing still needs a look.

The build succeeding is the first check. Beyond that, a test should open this screen in each orientation it supports and confirm that every numbered button is found and shows getTitle(n) for its index. It should confirm that tapping button n records n through setCheckallgameact, and that the close button leads back. Similar smoke tests for the binding and change-password screens should confirm the fields and eye toggles are found and still respond.